The two paths that show the track info dialog (the runnable for local items and the remote info callback) rely on helper calls on the Podcast1962 screen that no longer match how that screen tracks its state. Both paths should reset that state the same way, without any ordering dependency on the showing flag, so the dialog always opens cleanly from the top.

Today ShowTrackInfoRunnable calls clearLoadingState, refreshTrackInfoOptions and updateTrackInfoViews. Its comment stresses that the options refresh runs before trackInfoShowing is set, while TrackInfoCallback runs it after. The screen is being aligned with a renamed API in several places at once (isSamePlaylist, setAutoPlay, StreamInfo, RemoteInfoTask), and I will check that these three helpers still exist there in their current form. Rather than keep or recreate helpers whose side effects depend on call order, I will have both paths set the screen's fields directly: clear metadataTask, clear pendingTrackItem, and set trackInfoScrollY to 0.

Clearing pendingTrackItem does not read trackInfoShowing, so the old ordering difference between the two classes goes away, and the comment should say the order does not matter. TrackInfoCallback gets the same three resets, so a null info result and a local item leave the screen in the same state. removeDialog(3) and the field assignments stay as they are. A test should show a track twice, scrolling in between. Each time, metadataTask and pendingTrackItem should end up null, the scroll position should be back at 0, and trackInfoShowing should be true.